The patrol removal sync table no longer fits the current model base class or the persistence framework. Its read and write code copies the shared sync columns through generic fields whose names and meanings don't match. "enabled" lands in an "active" field, "shared" lands in "enabled", and the signatory and signature end up in user fields. The geometry also comes back as the old point class instead of the JTS Point the rest of the app now uses. The table should override the framework's current hooks, and every sync column should round-trip into its matching field.

Right now PatrolRemovalSyncTable overrides getTableName and createTable, imports com.apps.lifecycle.PointGeometry, and maps the common sync columns onto fields called uuid, version, active, readOnly, enabled, requestId, clientId, redirectUrl, username and userId. The base model now exposes properly named fields, and the framework's hooks are now named differently. So this class is out of step on three fronts at once. It overrides methods that probably no longer exist under those names. It assigns to fields that the base class probably no longer has. And it casts the geometry to a type the rest of the code has dropped for org.locationtech.jts.geom.Point.

The field mapping is the part that worries me most, because it was wrong as well as outdated. The "enabled" column went into active, while the "shared" column went into enabled. Anyone reading obj.enabled got the shared flag. "deleted" went into readOnly. The assignment and signature columns went into request, client, redirect and user fields that have nothing to do with them. I want each key to map to the field of the same meaning in both directions. That means syncId, syncTaskId, enabled, deleted, shared, assignTo, assignToPath, assignToLabel, signatory and signature on the read side, with the same fields feeding si.put on the write side.

I could add accessors to keep the generic names alive as aliases. That would preserve the confusing enabled/shared overlap and give two names for one value, so I'm renaming the references outright. The overrides become getSchemaName and createTables, matching the other tables. AttendanceScheduleSyncTable takes the same rename, so the framework probably calls these names now. The table name string "patrol_removal" and the DDL stay as they are, so nothing about the stored layout moves. The entity-specific mappings stay as they are too: label to setLabel17, team to setComments, patch to setSignatory, datetime, and the UUID lists for before, ongoing and after.

For the geometry, I only swap the cast from PointGeometry to the JTS Point. The column is still added as a three-coordinate POINT. Whatever getStatus("theGeom") returns is still cast blindly, so a non-point value still throws ClassCastException. I'm leaving that behaviour alone. I do still need to check that the store actually hands back JTS geometries now. Otherwise every read with a geometry will fail at this cast.

This can't land alone. PatrolRangerTable, AttendanceScheduleSyncTable and BaseHumanPhotoTable need the same field renames, the ranger and photo tables also need the Point import, and the ranger and photo tables also mapped "sync" into label. The other tables and the base classes move in the same change. Whatever code elsewhere still reads obj.active, readOnly, requestId and the like on these entities will probably need a look too, since those reads will stop compiling once the fields are gone.

A test should write a removal record with distinct values for every sync column and read it back. It should check that enabled, deleted and shared come back independently. In particular, setting only shared must not flip enabled. Assignment and signature values should return to the matching fields. It should also round-trip a Point with a Z coordinate through theGeom and get a JTS Point back. Finally, it should call the table-creation hook on an empty store to confirm that the table and geometry column still get created.